The helper class that sends tasks to React Native is called RNChannel2. The name says nothing about what it does, and it is easy to mix up with RNChannel, the native module that creates it. Anyone reading the task dispatcher or the module has to dig in to learn which one is which. I want the class to have a clear name that describes its job. Its behaviour and the way JS receives tasks must stay exactly as they are.

RNTaskDispatcher keeps a currentChannel, a channelsByName map, and a pendingTasks list. Its dispatch, register and remove functions are all typed against RNChannel2. The RNChannel React module builds one of these objects in initialize and keeps it in channelImpl. Both RNChannel and RNChannel2 deal with the same task channel, so the name "RNChannel2" reads like a second version of the module rather than the thing that delivers tasks. I'll rename the class to RNTaskChannel and keep its constructor and fields as they are: reactContext, channelName, eventName. I considered a typealias or folding the class into RNChannel. A typealias would leave the confusing name in place. Merging would change who owns the channel's lifecycle, which goes beyond a naming fix.

Every reference has to move together, or the build breaks. That means the class declaration, the import, field type and constructor call in RNChannel, the import and the three signatures in the dispatcher, and the two property types. Other call sites that construct or pass RNChannel2 probably exist and need a search. None of the logic changes. Pending tasks are still parked when the channel is null, and remove still keeps a newer channel that was registered under the same name. The test is that everything compiles. Existing dispatcher behaviour should also stay the same: parking tasks, re-posting them on register, and remove keeping a newer channel.